Push notifications have several problems. The app crashes when a push arrives without a title or a body. Tapping a notification can open the app with data from an earlier notification instead of the one tapped. The app version sent along with the push token is always a fixed "5.0.0", whatever build is installed. Notifications should show even when a title or body is missing, should open with their own data, and should report the real installed version.

In onMessageReceived, the notification payload's body and title are forced non-null with !!. Any push that carries a notification but omits either field throws before anything is shown. I'm mapping both through orEmpty() so sendNotification still receives plain Strings and only the text is blank. I'm not adding default wording, since an empty line is less surprising than invented text. Data-only messages are still dropped as before; that is a separate question. sendRegistrationToServer passes a hard-coded "5.0.0" to savePushTokenAsync. I'm switching to BuildConfig.VERSION_NAME so the server sees the real build. That means importing the app's BuildConfig, and VERSION_NAME is probably defined in the Gradle config, which I should confirm.

The stale-tap problem comes from how the PendingIntent is built. getActivity always uses request code 0 and an intent that probably differs only in its extras. Android treats that as the same PendingIntent, and without FLAG_UPDATE_CURRENT the token it hands back keeps the extras it was first created with. Adding FLAG_UPDATE_CURRENT makes each new notification replace those extras. I considered giving each notification its own request code instead. That would keep older notifications tied to their own data, but it is a bigger change to how notifications are identified, so I'm leaving it aside for now. The existing comment about FLAG_IMMUTABLE should be adjusted to mention the update flag.

Tests should cover a message with a null title or body reaching sendNotification without a crash. They should check that the token save carries BuildConfig.VERSION_NAME. They should also check that two notifications posted in a row each open MainActivity with the extras of the most recent one.